In the news list, a row that has no image can show a thumbnail that belongs to another row. This happens when the list reuses a row view while scrolling. Rows without an image should show no thumbnail, and a load still in flight for the reused view should not later fill it.

Right now, getView in NewsListAdapter takes the view from SimpleAdapter and loads the thumbnail only when the row's HashMap has an "image" key. When that key is null, the code just logs "image url is null" and returns the view unchanged. The comment even says such a row keeps whatever image the view already had. A recycled convertView therefore shows the previous row's bitmap. A pending ImageLoader request for that earlier row may also land on it afterwards.

The fix is to call ImageLoader.displayImage on R.id.image with a null url in the else branch. An empty url clears the view and also cancels its pending load. Setting the bitmap directly on the ImageView would clear it but would not cancel the load, which is why I go through the loader. ApprovalListAdapter and WorkReportListAdapter follow the same pattern and get the same treatment. I also need to update the comment. A test should recycle a view from an image row into a no-image row and check that the thumbnail stays empty even after the earlier load completes.